The DI tests cover activity-scoped components but say nothing about fragments. A fragment's DI context needs three guarantees. It is stable per fragment. It can still resolve the hosting activity's components. Its own scoped components are dropped when the fragment is removed, so they don't leak or survive into a later fragment. Without a test for this, a regression in fragment scoping would go unnoticed. Add coverage that pins this behaviour down.

Today the test class binds a `Screen` for `ActivityComponent` through `activityContextFactory`. It checks that the component is shared while the activity lives and replaced once the controller is destroyed. Nothing exercises `fragmentContextFactory`. That leaves three things unchecked: whether a fragment gets a distinct but repeatable context, whether lookups fall through to the activity, and whether the fragment's own scope is torn down on removal.

I want a single test that drives a real `FragmentActivity` with Robolectric and adds a bare `androidx.fragment.app.Fragment` through `commitNow`, so the lifecycle is synchronous. A `ParentComponent` is the natural type to stand for a fragment-owned scope. I add a trivial `Scope` class next to `Screen` and `Shared`, bound with the existing `bind` helper. A mock would not work here, because what matters is the real fragment lifecycle driving cleanup.

The test should pin down the following:
- Calling `fragmentContextFactory` twice for the same fragment yields the same context.
- `ActivityComponent` obtained through the fragment context is the very instance the activity context hands out, which proves parent delegation.
- `ParentComponent` is stable across calls while attached.
- After removing the fragment with `commitNow`, obtaining `ParentComponent` again gives a different instance.

I register the activity binding before creating the fragment context, in case the lookup captures state early. Whether the factory is still re-bound after removal is something the implementation decides. I assert only that the old instance is not reused.